When downloading POP message attachments with Overwrite enabled, the reported attachment name is recorded twice for a single part, so callers see a duplicated attachment entry. Each saved part should be reported exactly once, under the name it was actually written as.

Right now the Overwrite branch (bool true) puts message.getPartFilename(j) under "Attachments#". Then, after the if/else, str8 is put under "Attachments#" again. In the non-overwrite branch str8 is set from Utils.uniqueFilePath and Utils.fileName, so that path writes the name once. With overwrite, str8 probably already holds the original part name, so the same name gets recorded twice. The fix is to drop the overwrite-only put and let the single put after the block cover both cases, keeping only the !bool branch that picks a free name. I'm also putting that value under "attachment#", which has to match the key the downstream code reads; that consumer still needs a look.

A test should download a message with at least one attachment twice, once with Overwrite on and once off. It should check that each part yields one name. With Overwrite on, that name is the original filename. With it off and the file already present, it is the uniquified name. I also need to confirm that str8 is initialised to the part filename before this block, so the overwrite case never reports an empty or stale name.